Clean up dead locals in the DVR screen code. A local copy of the data store's initialization flag and a duplicate reference to the clicked row are assigned but never read. They add noise and produce unused-variable warnings. Readers may also wrongly think initialization state affects the refresh.

In the DVR fragment's refresh path, after the guard on viewCreated and recordingsAdapter, the code copies TvDataStore.initialized into a local AtomicBoolean. It then builds the recordings list from TvDataStore.recordingsByKey and sets refreshDataset. As far as this method goes, the local is never consulted. Likewise, RecordingClickListener.onItemClicked aliases row into listRow and then works from item and the Recording instanceof check. I plan to delete both locals, and then the AtomicBoolean import goes unused too, so that goes.

The other option is to actually wire initialized into the refresh logic. That would change behavior, though, and nothing here asks for it, so removal is the honest fix. Reading a field into a local has no side effects, and the alias is just a reference copy, so behavior stays identical. The same tidy-up fits the unused context local in FirebaseRestAuth and the variable renames elsewhere. No new test is needed beyond confirming it compiles and the existing DVR tests still pass.